Case-level screens and notices need the spend-down medical bills for a whole case: all bills that are not deleted, belonging to the current medical deductions of every individual on the case. Right now they can only be fetched in other ways, so callers can't gather the case's bills in a single, consistently ordered read.

The spend-down bills DAO already wraps findWhere calls and converts CheckedApplicationException into GenericRunTimeException. That is the pattern I follow for a case-number finder. A bill links to its deduction through MEDICAL_BILL_SEQ_NUM, which matches DC_MEDICAL_DEDUCTIONS.SEQUENCE_NUM. The deductions are keyed by individual, so I join them to DC_CASE_INDIVIDUAL on INDV_ID and filter on CASE_NUM. I keep only deduction rows with HIST_NAV_IND in ('S', 'P'), the same current-row filter the sibling case finders use. I write the query as an IN subquery rather than a join so the result stays plain bill cargo with no duplicates.

Bills whose DELETE_SW is null count as not deleted, so I use NVL(DELETE_SW, 'N') = 'N'. Results are ordered by MEDICAL_BILL_SEQ_NUM and then USED_MONTH_DT so callers get a stable order. Like the other new finders, maxRows is accepted but not passed to findWhere. Whether callers expect a limit still needs a look.

A test should cover these cases. Deleted bills and null-switch bills should be excluded and included respectively. Bills tied to deductions whose HIST_NAV_IND is outside ('S', 'P') should be excluded. Bills for individuals not on the case should be excluded. The ordering should also be checked.